Tapping checkout in the cart can crash the app when the checkout bottom sheet is about to be shown after the activity has saved its state, for example when the app goes to the background. Checkout should skip showing the sheet in that situation instead of crashing.

In the checkout branch of CartCheckoutAction, the code takes the cart activity's supportFragmentManager and calls bottomSheet.show with the sheet's tag. The only guard is isDestroyed(). A FragmentManager that is still alive but has already saved its instance state will probably throw when show commits the fragment transaction. That happens when this lambda runs after onSaveInstanceState, such as after a delayed callback or when the user leaves the app mid-flow. The fix is to also require !isStateSaved() before calling show, and to update the comment so it names both conditions.

I could commit with allowing state loss, but then the sheet might be lost or come back in an inconsistent state. Skipping it matches what already happens for the destroyed case. The other branch, which checks getLineCount() == 0, is left as it is. A test should cover three states of the FragmentManager: when it is state-saved, show is not called and nothing throws; when it is destroyed, show is not called; and when it is active, the sheet is shown with its tag.